In the help-menu test of MainTest, the stream chain that collects the listed /spawn commands is packed onto one very long line holding both the filter and the map. Reformat it so each step is easy to read and review. The test's behaviour should not change.

Right now the test reads the captured output as UTF-8 and splits it into lines. It keeps only lines that match the "[Alex] §6/spawn\w+ - §bspawn  a ..." pattern. It then cuts each line down to the command name, between the "[Alex] §6/" prefix and the " - " separator, and collects the names into a list. The trouble is that the filter and the map share one long line, so the regex and the substring bounds run together and are hard to check at a glance.

I'm only breaking the chain so the map call starts on its own line, at the same indent as the filter. I'm not pulling the regex or the prefix out into named constants. That would be a larger change than this needs, and the test would then read less directly. The regex, the substring bounds, the assertion that exactly 27 entries appear, and the check that CREATURES' keys contain every listed name all stay exactly as they are. Nothing needs a new test. Running the existing one should be enough to confirm it still passes.